The main screen activity has two public names for several of its actions. The extra names, kept only because the screen's helpers call them, are refreshStationLists, onToolbarButtonClick, updateAlarmIcon, seleccionarEmisora, DestacarEmisoraInicial and destacarBotonFavorito. On top of that, the method that redraws both the alarm and sleep-timer toolbar icons is named as if it handled only the sleep timer. Callers split across these names without reason, and readers have to trace each wrapper to see that it just forwards. Each action should have one clear name that says what it does, and every caller should use that name. Behaviour should not change.

Today ActivityPrincipal ends with a block of thin forwarding methods. refreshStationLists calls setupViewPager, onToolbarButtonClick calls showTrackInfoDialog, seleccionarEmisora calls selectStation, DestacarEmisoraInicial calls restoreInitialPage, destacarBotonFavorito calls updateFavoriteIcon, and updateAlarmIcon passes both of its Boolean arguments straight to updateSleepTimerIcon. The comment above that block says they are the same actions under the names the helpers use. Because of this, the broadcast receiver calls updateAlarmIcon while the dialog callback and menu handler call updateSleepTimerIcon for the same redraw. updateSleepTimerIcon also takes both icono_despertador and icono_apagado_automatico, so its name covers only half of what it does.

One alternative is to keep the wrappers and mark them deprecated. That still leaves two names per action for no gain, and the callers I know of are all inside the app. So I will drop the wrappers and point every caller at the real method. For the icon method, neither existing name fits, because updateAlarmIcon is as misleading as updateSleepTimerIcon. I will rename it updateToolbarIcons, which covers both icons. The null-or-Boolean convention for "leave this icon as is" stays the same.

Call sites to update: the two calls in the sleep-timer branch of the activity, the alarm-state refresh around alarmActive, PlayerBroadcastReceiver (the alarm icon reset, the station selection, restoring the initial page, the list refresh after an update message, and the favourite highlight), PrincipalActionListener (the grid toggle and actions 19 and 20), PrincipalDialogCallback, and MainMenuHandler. The targets setupViewPager, showTrackInfoDialog, selectStation, restoreInitialPage and updateFavoriteIcon need to be reachable from those helper classes. That is probably already true, since the wrappers sat beside them, but I will check their visibility. I will also search for reflection, layout onClick attributes or other callers still using the old names, because the compiler will not catch those.

Behaviour should match exactly. The receiver still passes the Extra id through, null when the extra is missing. updateAlarmIcon(FALSE, null) becomes updateToolbarIcons(FALSE, null) with the same arguments. The tests I would want: hide the alarm icon through the receiver, cancel the sleep timer from the menu and from the dialog, and check that the alarm icon is hidden, the sleep-timer icon is cleared, and the icon position matches what it was before. A build check that none of the removed names remain would catch stragglers.